The mouse tutorial's right-click page and the welcome tutorial's choose page have view bindings that don't fit with the rest of the tutorial code. They look views up through a `ViewFinder` helper instead of ButterKnife's own utilities, and they don't fully implement `Unbinder`. The right-click page needs to bind its menu, finger and progress bar reliably so its press-and-hold demonstration can run and be tested.

Today `MouseTutorialRightClickPageView_ViewBinding` implements `Unbinder` but declares no `unbind()`. That is probably why it fails to build. It also does its lookups through `unnamed.ViewFinder`, where other bindings such as `WelcomeTutorialDialog_ViewBinding` use `butterknife.internal.Utils`. I'll switch the import and every `findRequiredView` / `findRequiredViewAsType` call to `Utils`, keeping the same ids, types and "field '…'" description strings. The lookup behaviour stays the same: the menu view, finger view and progress bar go onto the target. The cursor view is still required but is not stored. I'll add an `unbind()` override that does nothing. I prefer this to building a fuller unbind that nulls the fields, because it matches the sibling choose-page binding, which gets the identical treatment.

The page class relies on `mMenuView`, `mFingerView` and `mProgressBar` being non-null when `startDemo` runs. So a test should build a `MouseTutorialViewPager` in a Robolectric activity, attach a listener and let the main looper idle past the one-second press. It should then assert four things: the progress bar reaches its max, the menu is visible, the finger is invisible, and the listener saw next-button visibility go false then true.